The labor remuneration calculator strips grouping commas from the wage field by calling the Kotlin standard library's string helper directly from Java. Plain Java code should not depend on Kotlin runtime classes for something the JDK already does. The comma stripping should use ordinary Java and keep giving the same results in both calculation modes.

In both branches of the calculation, for mode 0 and for the other mode, the fragment reads the masked `et_wage` text. It removes "," with `StringsKt.replace(..., ",", "", false)` and then parses the result. The trailing `false` only means the match is case-sensitive, which makes no difference for a comma. So Java's `String.replace(CharSequence, CharSequence)` behaves identically: it replaces every literal occurrence and does not treat the comma as a regex. I prefer it over `replaceAll`, which takes a regex and is heavier than needed. Once both call sites use it, the `kotlin.text.StringsKt` import has no other use in this file and can be dropped.

The same Kotlin-helper pattern shows up in other classes, such as the annual bonus fragment, `TypeToken` and `ChannelIdConfig`, and those get the same plain-Java treatment. A test should check that an input like "36,000" still parses to 36000, that an input with no commas is unchanged, and that the 800 threshold in mode 0 still applies after stripping.